The generated binding class for the "my image" live-wall item does not line up with the data binding library's ViewDataBinding API. Its overrides and calls use short, unclear names (a, c, d, f, a nested type b) instead of the library's real methods, and it does not implement setVariable at all. So the class probably does not compile or override what the library expects, and callers cannot use invalidateAll, executeBindings or hasPendingBindings on it. It should be a valid ViewDataBinding subclass that the library can drive, in line with the sibling binding implementations.

Right now the class builds its views through a call named a(...) with a slot count of 4, tags the root with another a(...), and marks itself dirty through markAllDirty(), which sets mDirtyFlags to 0x1 and calls f(). It overrides d() to report pending work, a(int, Object, int) for field changes, and c() to run the bindings. The static sIncludes field is typed as ViewDataBinding.b. None of these names match the library's methods. I cannot tell what the single letters were meant to be, but going by where they are called they map onto mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and the IncludedLayouts type. The constructor also takes a DataBindingComponent without importing it from android.databinding.

The fix is to use the library's names directly rather than keep the short names and add adapters. The short names exist only to fill in for those methods, so wrapping them would just add an extra layer. markAllDirty becomes the public invalidateAll, because that is the name the library and callers use. The class also has to override setVariable. The layout declares no variables, so returning false for every id is correct and matches onFieldChange, which already returns false.

The dirty-flag logic stays the same. mDirtyFlags starts at -1, so every bit is set and hasPendingBindings reports true until executeBindings clears it. invalidateAll writes 0x1. The check is against zero, so any set bit counts as pending. The slot count of 4 (root plus three ids) is unchanged, and the comments are reworded to use the new method names. The other binding implementations, such as FrameLayoutBindingImpl, FrameBindingBaseImpl and ItemLivewallTextMyBindingImpl, need the same renames and the same setVariable override, and their base classes probably need a look to confirm the constructor signatures still match.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, calling invalidateAll makes it true again. It should also check that setVariable returns false for an arbitrary id, and that the three id-mapped views resolve to the expected types.